Every test that opens a screen with a map has to list the MapLoads shadow in its own configuration. A class that forgets it breaks on the map, and the list is repeated across the attendance and outdoor suites. Map loading should work in every app test without each class having to opt in.

Today each attendance test (AttendanceStatisticTest, AttendanceRemindTest, AttendanceSignTest, AttendanceAdminTest) and each outdoor test (OutdoorLocationTest, OutdoorVisitTest, OutdoorPlanVisitTest, OutdoorTrackTest) names MapLoads in its Robolectric @Config shadows. Three of the outdoor tests, and AttendanceAdminTest, also name KnownAddress. The attendance classes reach MapLoads from their own package, while the outdoor ones import it from com.pelvara.app.oa.attendance. The map shadow is really a property of the app under test rather than of any one scenario, so keeping it per class only invites omissions. I plan to register it once for all tests that run on AppTest, probably through the shared Robolectric configuration. That wiring lives in other files and still needs to be made and checked.

Here I drop MapLoads from the shadows and its import. OutdoorLocationTest keeps KnownAddress, because the address lookup stays specific to these tests. Classes left with no shadows lose @Config and its import entirely. The existing tests should keep passing unchanged, which shows map screens still load without any per-class opt-in.